SalesHistory and SalesByMonth each carry their own copy of the report-view button logic. Each click flips the screen between landscape and portrait and swaps the button icon. The two copies are identical, so any fix to one has to be repeated in the other. Report screens should share a single implementation of this toggle, and the user-facing behaviour should stay exactly as it is now.

Right now SalesHistory looks up R.id.reportview from its inflated layout and keeps it in an ImageButton field. It also keeps an int checkView field. The click listener checks checkView%2. When the value is even, it requests SCREEN_ORIENTATION_LANDSCAPE and shows the reportm drawable. When it is odd, it requests SCREEN_ORIENTATION_PORTRAIT and shows reportt. Then it increments the counter. SalesByMonth repeats this word for word. ReportUtil already collects shared report helpers, so a static method there that takes the Activity and the button is the obvious home for this. I'll leave a base-class method aside, because these screens extend PocketClinicalBaseActivity, which other activities probably share too.

The counter can live inside the anonymous listener instead of on the activity. Nothing else reads checkView or the reportview field, so both fields and the ActivityInfo import can go from each screen. setRequestedOrientation now has to be called on the Activity that is passed in. A test should check that the first click gives landscape with reportm, the second gives portrait with reportt, and that the cycle then repeats.